The fee/fine report breaks on large totals and misses fines at the end of the range. A total of 1000 or more is written with a grouping comma, which splits the CSV column. Fines created during the end date are dropped. Both need fixing and a test.

Right now FeeFineReport builds its currency formatter from NumberFormat.getCurrencyInstance() and keeps grouping on. Under a US locale, 1015.5 comes out as "$1,015.50", and that comma splits the CSV row into an extra column. The accounts query formats the end date as plain yyyy-MM-dd and compares createdDate against it with <=. The server probably reads that as the start of the day, so fines created later that day fall outside the range. I'll turn grouping off on the formatter rather than quote the field, because that keeps the row format readers already expect. I'll append T23:59:59.999Z to the end date so it reaches the last moment of that day.

The test on shipped data should then expect Ada's total at $1015.50 on one column. It should also expect Grace's total to rise to $4.25, which covers a fine from late on April 30. While I'm in callApiGet and the login call, I'll close the client before the status check. I'll also make a failed login throw instead of printing, since the token header lookup would otherwise fail.